Several Robolectric activity test classes each carry an identical private helper for reading the game's "YourStory" and "YourStats" saves. They also repeat the same click-then-check-next-started-activity pattern. The duplication should go, so each test class is shorter and save access lives in one place.

BattleAdventureActivityTest, like ShopActivityTest, HomeGameActivityTest, RoleActivityTest and OthersActivityTest, defines its own private static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). Because of that, each class also imports RuntimeEnvironment. GameTestSupport is already the shared home for sounds and timer clean-up, and every one of these tests already calls it. So I'll move prefs there as a package-private static. I'll statically import it, which leaves every existing prefs("…") call site in the tests unchanged. I'm not switching callers to GameTestSupport.prefs(...): that would touch many lines for no gain.

Mode 0 stays exactly as before, so behaviour is identical. The SharedPreferences import probably stays here if the file still uses the type. While I'm in GameTestSupport, I'll also add an assertOpens helper for the click-and-assert-next-activity checks repeated in the other test classes. Battle's test needs no change there. Nothing new needs testing; the existing suites passing unchanged is the check.